In the tea-room booking screen, several pricing and balance figures come out wrong. After a manual price change, the discounted price plus the price change can fail to add back up to the original price. Tiered discounts are worked out on the quantity from before the current change, not after it. A line whose discount type has just been changed is still treated as its old type. And a group whose balance was found is then shown with no balance at all. All four should be consistent so that orders carry the correct prices and group balances.

I am looking at four separate problems in this activity.

The first is the manual price change. It stores `price_change` as `(long) DoubleMath.mul(num,100)`. It stores `discountPrice` as the truncated result of `DoubleMath.sub(price_origin, mul(num,100))`. These are two truncations of floating-point results. If the product lands just below a whole number, `price_change` rounds down while the subtraction rounds the other way. Then the two stored values no longer add up to `price_origin`. The fix is to work out the cent amount once with the same `(long)` cast and subtract it from `price_origin` in whole numbers. That keeps the two figures in step without adding rounding rules elsewhere.

The second is the discount-type-4 branch near line 584. It builds `zhifeizhe`, the line total checked against the `sale_related` tiers, from `getNum()` alone. That method also has a `num` in scope, and it is probably the quantity being applied in this step. So the tier is picked on the stale quantity, and crossing a tier threshold on this step is missed. I will use `DoubleMath.add(getNum(), num)` so the total reflects the new quantity. I should still check the callers to confirm that `num` really is a delta here and not the final quantity. If it is the final quantity, adding it would double-count.

The third is around line 730. The method already loads the matching `ChaShiTaoCanChoose` rows from LitePal by goods_id and group_id. But it decides whether a line is type 4 from the in-memory `list`. The price-change path writes `discount_type` through `LitePal.updateAll` and not into `list`, so the in-memory value can be stale. I will branch on `ChaShiTaoCanChoose.get(0).getDiscount_type()` instead. That assumes the query returns at least one row, which it should for an item on screen. If it can ever come back empty, `get(0)` will throw, and that needs a look. The other fields in that branch still come from `list`. Of the fields that branch reads, only the discount type is the one changed behind its back.

The fourth is the group balance loop. When `getGroup_id()` matches it sets the balance and `setGroupBalancePay(1)`, but the loop keeps going. The else branch zeroes the balance whenever `k` reaches the last index. So a match anywhere before the last entry is wiped out on the final iteration unless the last group also matches. Breaking on the match is the smallest fix. A separate found flag would also work but adds nothing here.

Tests should cover these cases. A price change where `num*100` is not exactly representable should give `discountPrice + price_change == price_origin`. A type-4 item whose added quantity pushes the total over a tier should get that tier. An item switched to type 2 in the database while `list` still says 4 should be treated as type 2. And a group matching at an index other than the last should keep its balance.